The ECM image creation screen has two bugs. First, on submit, when an ESN mismatch requires choosing a system or module, the selection is shown but the submission goes ahead at once, without waiting for the user's choice. The submission should wait for that choice when a selection appears, and run straight away only when no selection is needed. Second, unchecking the distance or hours checkbox checks the other box but records the wrong value as selected. The recorded value should always match whichever box ends up checked.

In the submit click handler's else branch, the code asks EsnMismatchManager whether system selection or module selection is enabled. If so, it calls showSystemSelection or the module equivalent on the controller, then calls submit() unconditionally. The existing comment says as much: neither selection call stops the click. So the image is submitted before the user picks anything, and the choice probably never takes effect. I'll call submit() only when neither isSystemSelectionEnabled nor isModuleSelectionEnabled is true, and rewrite the comment to match. I could restructure the branch so each case handles its own submit, but keeping the existing if/else and guarding the final call is smaller. It relies on the selection flow calling submit() after the user chooses. That still needs checking in the controller. Otherwise a shown selection would leave the screen stuck.

In the checkbox listeners, the distance listener always sets the distance value as selected, and the hours listener always sets the hours value, whatever isChecked is. When the distance box is unchecked, hours becomes checked, yet the distance value is still stored. The mirror bug exists for hours. Choosing the value from isChecked fixes both. Calling setChecked on the other box probably fires its listener too, and that listener now also stores the correct value.

Tests should cover these cases. With selection enabled, submit is not called on click. With both flags off, it is called once. For each listener, both checked states should leave the selected value matching the checked box.